Several Robolectric test classes each boot the shop app by hand: they launch the intro screen, wait for MainActivity to load its home page, then grab the top activity. The copies have drifted apart, for example in whether the launcher category is set and in how the wait is asserted, and a timeout says nothing about what was on screen. I want one shared way to start the shop that fails with a useful message.

Right now WebHost has `launch`, `runUntil`, `top`, `pages` and `describeScreen`. Each test rebuilds the boot sequence from these pieces. ImageDownloadTest sends an ACTION_MAIN intent with CATEGORY_LAUNCHER. MenuViewTest and MainActivityTest send ACTION_MAIN without the category and wait for their own `server` value rather than `host.server.url()`. All of them wrap the wait in a bare `assertTrue`, so a timeout only reports a failed assertion. I'll add one method on WebHost that launches IntroActivity with the launcher intent and waits up to 10000 ms until the top activity is a MainActivity and `pages` contains `server.url()`. If the wait fails, it throws an AssertionError that includes `describeScreen()`. Otherwise it returns `top()` typed as MainActivity.

Putting this on WebHost, instead of a shared base test class, keeps it next to the stack and the server it depends on. That means WebHost has to import IntroActivity and MainActivity. Each test class then swaps its local start code for the new call. The `CookieHandler.setDefault(null)` calls in the tearDown methods go away in the same change. I'm assuming cookie state is reset somewhere else now, which still needs checking. The existing tests should keep passing unchanged in behaviour, and a failure to start should now show the screen description.